The shopping list detail adapter, like several other adapters in the app, calls and overrides RecyclerView members under short, unclear names (l, p, t, e0) instead of the public adapter and RecyclerView API. That makes the code hard to read and probably breaks it against the real library: the attach and detach overrides may never be called, and clicks cannot be mapped to rows. The adapter should use the standard RecyclerView API and keep its current behaviour.

Right now the adapter stores its RecyclerView in an override named p and clears it in one named t. After adding materials it reports the insertion through l(begin, count). On a row click it turns the view into an index with recyclerView.e0(v) and indexes straight into materials, which the comment says keeps the header and footer placeholders in their positions. From how each call is used, these match onAttachedToRecyclerView, onDetachedFromRecyclerView, notifyItemRangeInserted and getChildAdapterPosition. I map each one to that public name. I could wrap them in local helpers, but that would keep the unclear layer. The sibling adapters need the same rename: CreatorRecipeListAdapter, ObentoDetailAdapter, ObentoWeekAdapter, ArticleAdapter and ShoppingListAdapter. ArticleAdapter's sparse array also moves to SparseArrayCompat with get and put.

I keep every argument exactly as it is. Both insert paths still pass begin, and one still passes this.materials.size() rather than the count it just added. Whether that count is right needs its own look, because this change should not alter behaviour. The click handler keeps its early return, probably a null check on recyclerView, so clicks after detach are still ignored. A test should check three things. The field is set on attach and cleared on detach, which proves the overrides are now reached. Clicking a row binds the material at that adapter position. Adding materials sends an insertion notification with the same start and count as before.